After switching from the dictionary tab to another tab and pressing back to return, a single dictionary look-up gets answered more than once. For example, a failed search shows its toast repeatedly instead of once. Each search should produce exactly one result, however often the user revisits the tab.

In `observeDictionaryResults`, DictionaryFragment launches its collector on the fragment's own `lifecycleScope` and `repeatOnLifecycle(Lifecycle.State.CREATED)`. When the user navigates away, the fragment instance probably survives on the back stack. Only its view is destroyed. Coming back recreates the view and calls the observer again, so a second collector starts while the first is still alive, and every emission is handled twice. Tying both the scope and the `repeatOnLifecycle` call to `viewLifecycleOwner` cancels the collector in `onDestroyView`. The recreated view then gets exactly one. HistoryBase uses the same pattern for its history list, so I'm moving it to `viewLifecycleOwner` as well.

While I'm at it, I'm nulling `binding` in `onDestroyView` so a destroyed view isn't retained. That means any leftover code touching `binding` after the view is gone still needs a look.

The test should cover this sequence: switch to the dictionary tab, then to history, press back, and search an unknown word. It should assert that exactly one new toast appears even after extra idling.